On the order detail screen, tapping print before the order's details have loaded does not print the order that was opened. The tap should still print that order once its details arrive, so a merchant who taps quickly gets the receipt they expect.

When the order detail screen opens with an ORDER_ID extra, it asks the server for the order. The print button (rightImg) can be tapped before that reply comes back. Probably the print handler reads order data that is not there yet, so the tap prints nothing or prints something else. The fix I want is that an early tap still ends up printing the order named by ORDER_ID. It could do that by holding the print until the detail arrives, or by printing from the order the screen was opened with. I would rather not simply disable the button until load, because then a quick tap is lost, and I still need to check how the existing "tapped too fast" refusal works so the two do not clash.

The test holds the server's lock so the detail reply has to wait. While the lock is held it starts OrderDetailActivity with ORDER_ID 1001 and clicks rightImg. Then it runs the print service and checks that the printed output contains the bold, centered, big "#12  已在线支付" header. That header shows it is order 1001's receipt and not an empty one. A saved printer and a login are set up first, so nothing refuses the print for unrelated reasons.